Two resource problems show up in the ffmpeg setup and conversion code. If installing the bundled ffmpeg binary fails partway, a broken file is left behind. If reading video metadata throws, the metadata retriever is never released. Failures should leave no broken binary and no leaked native retriever.

In FfmpegManager, the install path copies ffmpeg to ffmpegAbsPath and sets its permissions with BootAnimUtils.setFilePermissions. When either step throws, the catch block only prints the stack trace, so a half-written or non-executable file stays on disk. Later checks probably treat a file that exists as an installed binary, and it would then fail on every run. So in the catch block I delete the file at ffmpegAbsPath, which lets the next attempt start clean. Deleting is better than trying to repair the file, because we cannot know how far the copy got.

For rotation, a MediaMetadataRetriever is created, then setDataSource(from) runs and the rotation key is extracted. release() is called only on the success path. If setDataSource throws on a bad or unreadable path, the native retriever leaks. Wrapping the two calls in try/finally makes sure release() runs, and the outer handler still deals with the exception as it does today. A test should check that a failed install leaves no file behind and that an invalid source does not leak the retriever.